The stop departures board has a Refresh button in its top bar, but no test checks that tapping it fetches the board again. The existing test only confirms that Slussen's board shows metro by direction with realtime minutes. I want the test to also prove that Refresh makes a new departures request and that the board still renders afterwards, so a silently dead refresh action cannot slip through.

Today departuresOfAPickedStop starts the backend stub, opens Slussen's departures and waits for "Metro northbound". It then checks "Metro southbound" and that some " min" text exists. Nothing covers the top bar's Refresh action. A refresh that only redraws from cached state would still pass a text-based check, because the board already shows the same lines. So watching the UI cannot prove a reload. I need to watch the network.

The HttpClient is registered in Koin, and the HttpSend plugin supports intercept. I'll take the client from GlobalContext and add an interceptor that increments an AtomicInteger whenever the request's encodedPath ends with "/departures", then passes the request on with execute. The counter must be atomic because requests run off the main thread. Matching on the path suffix keeps other calls out of the count. I'll wait for the board to appear first, so the initial load has already been counted. Then I read the counter, tap the node with content description "Refresh" that has a click action, and wait up to 5 seconds for the count to rise past that reading. Comparing against a snapshot, rather than a fixed number, keeps the test valid however many loads happen at startup.

After the refresh, the existing waits and assertions still need to hold: northbound, southbound and minutes. That confirms the reloaded data renders again. The new imports are hasContentDescription, HttpClient, HttpSend, plugin and AtomicInteger.